Links that point into the notes are resolved to the wrong page. Once the main text is fully laid out, a target that lives in the notes ends up on the last text page. Note destinations should resolve to the note page that holds them.

Today the resolver loop calls `pageOf(text, target)` first and only consults `notes` when that returns null. `pageOf` first scans the request's pages for a match. When `paginationComplete` is set, it then falls back to "the last page starting at or before the target". So with the text fully paginated, the text lookup almost never returns null. A target that belongs to the notes gets the text's fallback page, and the notes are never asked. The cause is the ordering: a loose fallback in one source wins over an exact match in the other.

I want a strict pass over both sources before any fallback. I'll give `pageOf` a `fallback` flag that returns null instead of guessing. The old two-argument form stays and passes true, so other callers keep their behaviour. The loop then tries text strict, notes strict, then the existing fallback calls in their current order. If neither source matches exactly, the text fallback still wins when text pagination is complete.

A test should pin down two things. First, with text fully paginated, a target inside the notes must resolve to its note page. Second, a target inside the text must still resolve to its text page.